The home-tab slide test can pass without ever seeing the server's answer to its own check. If the added slide equals the one already shown, an earlier reply satisfies the wait. The test should only pass on the reply to the request it triggers itself.

Right now the helper builds a slide, adds it to Backend.store().slides, and only then fetches home() and waits for home.click1 to become non-null. After that it calls servser_check() and waits until click1, id_cate_ads1 and name_cate1 equal the expected values. The app's own first request may still be in flight when the slide goes into the store, so that reply might already carry the test's slide. Also, when the new slide matches what the app last showed, the fields already hold the expected values before servser_check() runs. Either way the final wait can succeed on stale data, and the test checks nothing.

I'll get home() and wait for the app's first reply before touching the store. Inside the try I'll clear home.click1 right before calling servser_check(), so only a fresh reply can meet the condition. Clearing click1 alone is enough because the wait needs all three fields to match and click1 must be set again. I'll add a short comment explaining the ordering. No other code needs to change.